The forum list screen refers to a receiver class, a thread-data field and an album-picking helper by names that no longer match the rest of the code. As a result, it probably fails to build. It should build again and behave as the write screen does for the same album request.

Right now the screen's receiver setup runs on every resume, but the null check means it registers at most once. It builds a FansNumBroadcastReceiver and listens for the "com.baidu.tiebasdk.broadcast.notify" action. Case 11011 passes mThreanData to gotoPbHost, while case 11012 right next to it uses mThreadData, so mThreanData is almost certainly a misspelling. On RESULT_CANCELED, request 12009 calls RichTextUtil.getAlbumImage. WriteActivity handles the same 12009 request through a different album helper name, and it is being moved to pickAlbumImage.

I'll point each stale reference at the current name: SidebarCountReceiver, mThreadData and RichTextUtil.pickAlbumImage. I'm not adding aliases such as a wrapper method or a duplicate field. Those would keep two names for one thing and hide the typo.

The registration guard and the intent filter stay as they are. I still need to check that the field type and the unregister site accept SidebarCountReceiver. WriteActivity also needs its ext-manager call renamed to sendPostThreadBroadcast.

A check should confirm three things. The screen compiles. Action 11011 opens the host-only view with the same thread data that 11012 uses. Cancelling request 12009 reopens the album picker.